The recommend list screen should keep working now that the current user's sex value is read as a Kotlin property instead of through a getter call. The call button must still be limited to users whose sex is 1, and opening a profile must still be blocked between users of the same sex. The same update is needed in the other list and detail screens.

In RecommendFragment, the sex check appears twice, and both places call getISex(). The mIvCall child click fills userId, avatar and nickname from mHomeVoiceAdapter.data[i] and sends the request only when the value is 1. The item click shows the same-sex toast when the value equals the item's sex, and otherwise starts PersonalActivity with the uid. The shared user-info accessors are probably moving to property form. The sibling screens are being switched the same way: getMUid() becomes mUid, getLocationService() becomes locationService, and is_allow_voice() becomes is_allow_voice. So this fragment should read iSex instead of calling getISex().

Property access also works if the source is still a Java-style getter, so this is the least fragile choice. Keeping a getISex() wrapper would just preserve the old call style. The comparisons stay exactly as they are. A test should check that a user with sex 1 sends the call request with the tapped item's data, that any other user gets the toast and no request, and that tapping an item of the same sex shows the toast instead of opening the profile.